Every layout sets an integer on Shape that is called "alpha", and the comments describe shapes at 0 as "fully transparent" and "invisible until something raises its alpha". That is wrong. The value only decides drawing order through ShapeOrderComparator, and the visible shapes take their transparency from getNodeAlpha. Because of the name, people misread connector lines at 0 as hidden and mistake it for a real transparency control. The field, its accessors, the layout calls and the comments should describe it as a drawing-order value, with no change in behaviour.

Shape keeps a private int named alpha, which starts at 100, and exposes it through setAlpha and getAlpha. The Shape comment already says that ShapeOrderComparator reads it and that the subclasses draw with getNodeAlpha. So the value is only a sort key. In this layout, createShape sets the root's RoundRectShape and the first-level RoundBorderShape to 50, and createBranchLine and createCenterLine set their connector and LinkLineRenderer to 0. That puts lines beneath shapes left at the default of 100. The doc comments still say "Starts at alpha 0", and the comment in LayoutCreateAction claims the shape is invisible.

I could keep setAlpha and just fix the comments. But the name would keep suggesting the wrong meaning, and it could be confused with the platform's alpha. I am renaming the field, setter and getter in Shape to zOrder, setZOrder and getZOrder instead. While I am in there I am also renaming the unclear parameter z on drawIfVisible to force. Nothing changes in behaviour: the default stays 100, the values 50 and 0 stay where they are, and getNodeAlpha is untouched.

Every caller has to move with the rename: DoubleOrientationLayout, BrokenLineLayout with its LayoutCreateAction, WireframeLayout, and SingleOrientationLayout. ShapeOrderComparator probably calls getAlpha and has to switch to getZOrder. I still need to check whether anything else reads getAlpha expecting transparency. The compiler will flag any caller I miss. A test should check that shapes sort the same as before: 0 before 50 before the default of 100. It should also confirm that drawn transparency still comes only from getNodeAlpha.